Opening the ordering game changes the phone's device-wide screen-off timeout to 45 seconds, and that setting stays after the game closes, overriding the user's own choice. The game should give back the user's timeout when it is left. Pending delayed work from a closed game should not run afterwards. Taps made before a round has actually started should be ignored.

Today onCreate calls setScreenTimeout(45000), which writes Settings.System.SCREEN_OFF_TIMEOUT for the whole device. Nothing ever writes it back, so the user's timeout is lost. I'll read the current value with Settings.System.getInt before overwriting it, falling back to 45000 if it cannot be read, and keep it in a field. onDestroy then calls setScreenTimeout with that value. I'm restoring in onDestroy rather than onPause to match the other games, which get the same treatment. The catch is that the short value stays in effect while the game is paused in the background and not yet destroyed. onDestroy also needs endDialogHandler.removeCallbacksAndMessages(null), so a queued end dialog can't fire on a destroyed activity.

isClickable currently starts as true, so taps are accepted before a round is set up. I'll start it as false. I still need to check that the round-start path sets it to true, or the game would never respond. A test should set a user timeout through the Screens helpers and open the game. It should check that the timeout reads 45000, then destroy the game through the controller and check that the original value is back.